The pending Covid call screen is fragile. Each server call (loading pending consumers, and marking a consumer as "call not connected") sets up its own fresh network request queue, so repeated refreshes and updates keep piling up queues and worker threads. The update call also fails silently: if the server response can't be parsed or the request errors out, the user sees nothing and has no idea the status wasn't saved. The list fields also start out null. I want the screen to reuse network resources, never trip over an uninitialised list, and tell the user when an update fails.

Right now `getDataFromServer` and the "call not connect" update both call `Volley.newRequestQueue(context)` every time they run. Each call builds and starts a new queue with its own dispatcher threads and cache, and the fragment context keeps them tied to the activity. Every refresh or status update therefore leaves another queue running. The fields `list` and `listSaved` are declared with no initial value, so any path that touches them before the first successful response (search filtering, the adapter, the plant spinner) probably risks a NullPointerException. I'll confirm those call sites, but initialising both to empty lists costs nothing.

For the queue, I'll add a lazily created static queue behind a small `getRequestQueue()` helper, built from `context.getApplicationContext()` so it doesn't keep the activity alive. The more general fix would be an application-wide singleton. This fragment is the only file I'm touching, though, so a static inside the fragment gets the reuse without reworking the rest of the project. Both request sites switch to the helper. The queue being static means it survives the fragment being recreated, and that is intended.

On the update path, the response listener catches any `Exception`, prints the stack trace and nothing more. The error listener builds `errorMessage` for the different Volley error types but only logs it. Each branch should show a short Toast: a generic "Unable to update consumer status" when parsing fails, and the already-computed `errorMessage` on network errors. One thing to check is whether the progress dialog gets dismissed on those failure paths; the Toasts themselves don't need that.

For tests, I'd check that calling the fetch and the update more than once reuses the same queue instance. I'd also check that filtering or touching the lists before any data arrives doesn't crash. Finally, a malformed response or a network error on the update should show a Toast with the expected text.